The MRV display defaults build their label font from a packed "SansSerif-PLAIN-10" string. They also set the atom numbering algorithm after construction, using a setter. These defaults should instead state the family, bold, italic and size directly, and give the OFF algorithm when the numbering is created. That makes the settings explicit and keeps them in line with the CXON defaults.

Today MrvDisplayDefaults builds its label font with NoamFont("SansSerif-PLAIN-10"). That packs family, style and size into one string that the font has to parse. It builds its default atom numbering with the no-arg DefaultAtomNumbering constructor and then calls setAlgorithm(OFF). I want the font given as explicit parts: family "SansSerif", not bold, not italic, size 10. That is the same form the new CDXML defaults use with "Arial". I also want the algorithm passed straight to the DefaultAtomNumbering constructor, so the object never exists with the wrong algorithm. OFF is a new AtomNumberingAlgorithm constant and it must be present.

CxonDisplayDefaults needs the same edit, passing DEFAULT instead of OFF. Visibility stays HIDDEN in both, and the comment about OFF versus DEFAULT stays. A test should check that the MRV label font comes out as SansSerif, plain, size 10, the same as before. It should also check that the numbering algorithm is OFF and the visibility is HIDDEN.